Tests outside the Bluetooth package, such as a new leaderboard screen test, need a meter that is already connected. Today the only way to get one is the Bluetooth manager test's own setup, which is package-private and cannot be reached from other packages. They should be able to reuse it instead of copying it.

MyBluetoothMangerTest already knows how to bring a meter up. Its two-argument connect(protocol, carMode) shows and registers the GO page, puts the MeterStandIn near, starts Bluetooth from the main screen, and treats a meter set up earlier in car mode as known. Both that method and the meter field are package-private. The new RankDetailActivityTest in com.priralin.activity imports this class, probably to reach a connected-meter state, and from another package it can use neither.

I could copy the setup into a shared helper, but that would leave two versions that drift apart. The smaller fix is to make connect(int, boolean) and meter public. The three-argument connect, go, page and manager stay package-private. I still need to check how a caller gets the @Before setup to run before it calls connect. The existing Bluetooth tests should still pass, and the rank test should work with a meter from this helper.